In the image-picking dialog's result handling, the local flag that decides whether a captured photo is cropped is misspelled as "isWitchCrop". That makes the code confusing to read and search. Please correct the name so it reads as "with crop", with no change in behaviour.

In onActivityResult, TackPicDialog reads the "withCrop" boolean from getArguments() into a local named isWitchCrop. It then uses that local in the REQUEST_CODE_CAPTURE branch to decide between cropImage on mCaptureImagePath's path and the non-crop path that builds a file list. The name is just a typo of the argument key. The fix is to rename the local to isWithCrop and update its one use in the if. The local is method-scoped, so nothing outside this method can depend on it. The "withCrop" argument key is a different matter: the caller probably writes it in newInstance, so I leave the key alone. The comment about getArguments() being non-null only for newInstance-built dialogs also stays as it is. The same tidy-up applies to similar misspellings elsewhere, such as the imte loop variable in TextViewUtils and the timeStr Date parameter in TimeUtils.date2Str.

This is a pure rename, so there is no new edge case to handle. A test would only need to confirm that capture with withCrop true still calls cropImage and that false still returns the file list, and compiling already covers most of that.